If the app calls getBcookie before start() has been given a context, the callback is handed whatever the cached-bcookie lookup returns. Before start() there is no context to read a cache from, so that value cannot be trusted. The callback should instead get an empty bcookie along with the not-initialized error, so callers see predictable results when they call too early.

At present, when startCalled is false, getBcookie calls the callback on the caller's thread. It passes YI13NMetaData.getCachedBcookie() and ERR_YI13N_NOT_INITIALIZED. The cached lookup probably needs an app context to reach storage. If appContext is still null, that call either fails or returns a stale or arbitrary value. The early path should not depend on state that start() has not set up yet.

I will guard the cached lookup on appContext and pass an empty string when it is null. The not-initialized error stays the same in every case. I am keeping the synchronous pre-start behaviour and only changing which bcookie is reported. I prefer an empty string to null, so callbacks that don't null-check don't break. When a context exists but startCalled is still false, the cached bcookie is returned as before. I will update the comment to match. Tests should cover two cases: with no context, the callback gets "" and the error; with a context set but start() not yet called, it gets the cached value and the error. getCachedBcookie itself still needs checking to see how it behaves with no context.